When a test swipes across a pager or a scrolling list, the gesture starts just inside the edge of the view. On the club info screen, that start point is grabbed by the screen's slide-to-close panel, so the image pager never turns and the activity can start closing. Swipes on views that scroll in the swipe's direction should behave like a real user turning a page or flinging a list, so tests can exercise the pager.

Right now `swipe` puts the finger at `from + len * (0.5 - 0.45 * d)`, which is just inside the edge the finger leaves from. It then moves the finger 0.8 of the length toward `dir`. That suits a plain view, but a swipe starting near the screen's edge is what a slide-to-close panel around the activity probably reacts to. On the club info screen the panel takes the gesture, and the ViewPager of club pictures never sees it. A real user turning a page or flinging a list starts nearer the middle. So I'll ask the view itself whether it scrolls the way the finger drags: `canScrollVertically(-d)` or `canScrollHorizontally(-d)`. A finger moving left brings in content from the right, hence the negated direction. If it scrolls, the finger starts at the midpoint and travels 0.45 of the length, which ends near the far edge without leaving the view. Views that don't scroll that way keep the old edge-to-80% stroke, so existing swipes on non-scrolling targets are unaffected. One edge case: a pager already on its last page reports it can't scroll, so the swipe falls back to the edge stroke. That is the right model of a user trying to go past the end.

I'll update the doc comment to match. In the club test, the check should swipe the picture pager left and assert `getCurrentItem` is 1, then swipe right and assert it is 0. It should also assert the activity isn't finishing, to pin down that the panel stayed still.